On the booking edit screen, tapping the trip date does nothing unless the G7 Zen information needs to be shown. When no such information applies, the tap should open the trip date selection sheet on the cart's planned date, so that users can change when their ride is scheduled. Immediate orders, or carts without a date, should still open nothing.

Right now every emission collected from dateChangeThrottler only calls showG7ZenInformationIfNeeded with screenState.orderCart. Nothing else happens, so a date tap that needs no Zen information is simply dropped. The helper returns a Boolean that I take to mean "something was shown", so I can chain on it: if it returns false, I navigate to the date sheet instead. That keeps the Zen information taking priority over the sheet and avoids opening both. I still need to confirm the Boolean means what I think. I also keep the behaviour where the cart is read from screenState at collection time, because the existing comment documents it.

I add a small private helper. It casts orderCart?.desiredDate to OrderCart.OrderDesiredDate.Later and returns early on a null cart, a null date, or any non-Later value. Otherwise it calls navigationSharedViewModel.navigate with ActionHomeToSelectTripDate, whose SelectTripDateArgs carry the date and pickUpAddress?.isTransportHub, which may be null. Tests should check three things. A Later cart whose Zen check returns false navigates with the right date and hub flag. A true Zen result does not navigate. Immediate or null carts do not navigate.